When loading more topics fails, the next pull-up skips a page. The page number moves forward even though nothing arrived, so the missing page is never shown. A retry after a failed load-more should ask for the same page again, so no topics are silently lost.

Right now `onLoadMore` calls `getTopicList(++mPage)`. That bumps `mPage` before the request has any result. If the request fails, or the `responsePageList` observer gets null, `mPage` stays advanced. The next load-more then asks for the page after the one that never arrived. The counter tracks what was requested, not what actually loaded.

I'll keep a separate `mLoadedPage`, starting at 0. The non-null branch of the `responsePageList` observer sets it from `mPage`, and load-more asks for `mLoadedPage + 1`. Load-more then only moves forward after a success, and a null response leaves it where it was. This relies on `getTopicList` storing its argument into `mPage`, which I still need to check. If it doesn't, `mLoadedPage` would never move past the initial value, so that assignment may need to go inside `getTopicList`. A refresh back to page 1 resets things naturally, since a successful page-1 response sets `mLoadedPage` to 1.

A test should fail the page-2 request and confirm the retry asks for page 2 again, not page 3.